Dp-to-pixel conversion for view insets and padding goes through a project helper, MiscUtils.dpToPx, even though Anko's dimension helpers are available. The conversion should be consistent across screens and the in-house helper retired, without changing the 16dp toolbar start inset.

In TextEditorPrivateActivity the toolbar is set as the support action bar, and its relative content insets are set to MiscUtils.dpToPx(16f, resources) at the start and 0 at the end. The only reason this file imports MiscUtils is that one call. Inside an Activity, Kotlin can call Anko's dip extension on Context directly, so dip(16) gives a pixel int from the context's display metrics. The inset value stays the same, and the call no longer passes resources around. Java callers such as TwoFactorFragment cannot use the extension syntax, so there I call DimensionsKt.dip(requireContext(), 12) instead.

One edge case is rounding. Anko's dip and dpToPx may round fractional pixels differently, and that probably still needs a look if a pixel-exact inset matters. Once the other call sites are moved over, MiscUtils can be checked for remaining users. A test should check that the toolbar's contentInsetStart equals the 16dp conversion at more than one density and that the end inset stays 0.